In the options menu, the code reads several shared game statics and game methods through names that say the wrong thing. The flag that decides whether background music plays is read as `dialogShown`. The player is `mainMenu`, the canvas is `screen`, and the animation counter is `animTick2`. Leaving the menu calls `popState`, quitting to the title calls `resetAllData`, the no-save check reads `debugMode`, and the visited-map table is `cellFlags`. The shared state is being renamed to say what it holds, and this menu has to follow so it keeps compiling and behaving the same. The renames should not change behaviour.

The options menu leans heavily on statics of the shared world class. It reads the canvas dimensions to centre its 160 by 208 panel. It reads a global tick to animate the selection arrow, with /3 % 4 for menus and /5 % 2 for the map marker. It takes its initial music on or off value from a static boolean. When the sound page is confirmed, it pushes the volume and a play or stop call to the music player. Almost every one of those names misdescribes what it is. The worst case is `musicOn = GameWorld.dialogShown`: anyone reading it would think the music toggle is seeded from dialog state.

The world class is switching to accurate names. `screen` becomes `canvas`, `mainMenu` becomes `music`, `dialogShown` becomes `musicOn`, and `animTick2` becomes `tick`. The instance members change too: `debugMode` becomes `noSave`, and `cellFlags` becomes `visitedMaps`. The methods `popState` and `resetAllData` become `closePanel` and `quitToTitle`. Once those declarations change, this menu no longer compiles, so I have to update every reference here in step. The same applies to the main menu panel and the shop panel, which read the same statics.

I'm doing a straight rename rather than adding accessors or keeping the old names as aliases. An alias would leave two names for one field, which is the confusion I'm removing. Accessors would change nothing about the semantics and would spread churn across every panel. Each replacement keeps the same field and the same arithmetic: the `/ 3 % 4` and `/ 5 % 2` frame math, the `(width - 160) / 2` centring, and the 32-pixel background tiling all stay identical.

There are a few spots where I need to be careful. In the save branch, the check that blocks saving now reads `noSave`. The Vietnamese message shown there stays the same, and the new name matches what the flag actually gates, saving the map. `hasMapId` scans `visitedMaps[j][0]` for the id. It is the same table, so the map page's node highlighting should not move. `unload()` now calls `closePanel()` before nulling its images, and the quit confirmation still calls `unload()` before `quitToTitle()`, so the order is kept. The text-wrapping and drawString helpers are now passed `canvas`, and `readResourceText`, `timeTexts` and `clearInput` are all reached through `canvas` now. I should confirm that `GameCanvas` itself didn't rename any of those members in the same sweep.

Beyond the two panels I know about, I still need to check every other class that touches these statics: the title screen, save storage, the big map screen and the HUD. One leftover `GameWorld.screen` or `animTick2` would break the build. Any place that wrote `dialogShown` meaning actual dialog visibility needs a look too. If the flag really served two purposes, renaming it to `musicOn` would hide that. I expect it only ever meant music.

For testing, the build compiling is the main gate. Beyond that, a quick manual pass should cover four things. Toggling music off, leaving the menu and reopening it should show the remembered state. Confirming on the sound page should apply the volume and start or stop playback. In a no-save situation the save page should still refuse with the same message. And the map page should highlight the same visited rooms as before.